The save-sizes repository declares every save and delete call as returning a nullable user model, even though callers expect the updated user back on success. Because of this, the repository cannot back use cases that are typed to produce a non-null user model, such as saving the user's height from the sizes screen. Callers also carry null checks that add noise without adding meaning. I want these repository calls typed as returning a user model on success, so they plug directly into the app's use-case layer. Requests, responses and error handling should stay exactly as they are.

Every method in SaveSizesRepository, from saveHeight through deleteAdditionalInfo, is declared as returning Result<Failure, UserModel?>. Each implementation does the same work. It reads the token from SharedPreferences, falling back to an empty string. It computes HashUtils.sha1(token + "_1"), builds a JsonObject request and calls the API. It returns success only when the response has a STATUS field equal to 1, and then deserializes the DATA element with Gson. The comment in saveHeight says outright that the nullable return type exists because Gson.fromJson returns null for a missing element.

The need comes from the use-case layer. I want a height use case that extends UseCase<UserModel, params> and whose run simply forwards to repository.saveHeight. With the current signature, run would return Result<Failure, UserModel?>, which does not match the non-null type the base class expects. Other repositories are being moved the same way: PartnersHubRepository's sendInvite and saveRelationPositions, and SendSensesRepository's star-projected results, which become Result<Failure, Any>. So I will make the save-sizes interface and all fourteen overrides return Result<Failure, UserModel>.

The code suggests a few other options. I could keep the nullable type and type the use case as UserModel?, but that pushes the nullability into every consumer of the use case. I could also add an explicit null check that turns a missing DATA field into a failure. That would change runtime behaviour for a server response that currently counts as success, and it would have to go into fourteen near-identical bodies. Tightening only the declared type keeps the request and response handling exactly as it is, which is what this task asks for.

There is one edge case to be honest about. Gson().fromJson(...) returns a platform type, so the compiler accepts it as UserModel, but a success response with no DATA field still produces success(null) at runtime. I am updating the saveHeight comment so it states this plainly instead of using it to justify the nullable type. Any consumer that now treats the value as non-null could fail on such a response. That is worth a look in the callers and probably deserves its own follow-up; it is not intended behaviour. The failure branch and the token fallback stay as they are.

Beyond this file, I still need to look at every caller of these methods, probably view models and any existing use cases. Safe calls and null checks on the result become redundant, and lambdas typed against UserModel? may need adjusting. Test fakes or mocks that implement SaveSizesRepository must change their signatures too, or they will stop compiling. The new use case file depends on this interface change.

A test should pin down a few things. A response with STATUS equal to 1 and a populated DATA field yields success carrying the parsed UserModel. A response without STATUS equal to 1 yields a failure. The request carries the stored token, or an empty string when none is stored, along with its sha1(token + "_1") hash. It would also help to record what currently happens when STATUS is 1 but DATA is absent, so that gap is visible and not hidden by the non-null signature. Running the height use case against a fake server response confirms the types line up from end to end.